Asking for the camera permission sometimes does nothing. If the fragment's manager has no permission launcher, the request is silently dropped, with no prompt and no error. The request should always go through the fragment's own permission path, so that handlePermissionResult receives the result under code 44885.

Today requestCameraPermission throws when fragment.z is null. Otherwise it reaches into the fragment manager returned by F(). Only if that manager's o field is non-null does it push a LaunchedFragmentInfo, holding the fragment's l_2 id and 44885, onto the manager's p deque and call o.b(permissions). When o is null the method quietly skips the request, and the doc comment even says so. That ties this class to manager internals, including the deque, the launcher field and the id field. It also silently loses the request.

I will call fragment.requestPermissions(permissions, 44885) instead. That lets the manager record the request under the fragment's id and launch it itself. The FragmentManager import and the null-launcher sentence in the doc comment both go. The check on z stays first. What happens when no launcher is registered is now up to the fragment's own method, and that path probably still needs a look. A test should check three things: the detached case still throws IllegalStateException, an attached fragment issues the request with code 44885, and the result reaches handlePermissionResult.